The mod's item and block model JSONs are not generated by any data run, so they have to be written and maintained by hand. That is error-prone and drifts as new drawing blocks and items are added. Running the client data generation task should produce these models, so that assets stay consistent with the registered content and new content needs no hand-written JSON.

Today DrawClient is a plain holder of client-only static helpers, such as the crouch-key check and the DRAWING_BOARD_SHOW_POSE arm pose resolved from the enum extension. Common code calls these inside isClientSide() branches, and nothing in the class reacts to mod lifecycle events. Model generation belongs to the client data run. In NeoForge that run fires GatherDataEvent.Client. I want a subscriber that registers a model provider through event.createProvider, and ModModelProvider is the provider I'm adding elsewhere.

I could put the handler in a separate datagen-only class. But DrawClient is already the client-side home, and annotating it with @EventBusSubscriber(modid = "draw", value = Dist.CLIENT) keeps the dedicated server from ever loading it, which matches what the class is for. The modid string has to match the mod's real id; it probably should be checked against DrawCommon's constant. Subscribing the class means its static initialiser, including the valueOf call for the arm pose, now runs at mod construction and not on first use. That probably still needs a look, to confirm the enum extension is applied by then. A check should confirm that the client data run produces model files for the drawing blocks and items, and that a normal client launch is unaffected.